The attendance screen works, but its handler and tab-switching code use unclear local names that make them hard to read. The list of records built from `data` goes into a local called `d`, and each row is walked as `arraySTR`. The tab container in `tabEffect` is called `vp`, which suggests a ViewPager although it is a plain LinearLayout. Please rename these locals so that each name says what it holds. Nothing visible should change: the same list must show, the tabs must highlight the same way, and the adapter must be wired as before.

In the handler's case 4, the code turns each `String[]` in `data` into a HashMap. It stores index 0 through 4 under "id", "name", "count_0", "count_1" and "count_2", collects the maps into a list named `d`, and passes that list to a `MySimpleAdapter` bound to `item_check_work_attendance`. In `tabEffect`, it takes the clicked view's parent as a LinearLayout named `vp` and sets `model` from the content description. It then loops over the parent's children, giving the selected one a `#13b7f6` background with white text and the others a white background with `#13b7f6` text. The logic is fine; the names just mislead or say nothing. `vp` in particular reads like a ViewPager.

I'll rename `d` to `rows`, `arraySTR` to `row`, and `vp` to `tabBar`. The Chinese comment about getting the parent view first stays as it is. I'm deliberately not doing more, even though the code invites it. The repeated `getContentDescription().toString().equals(...)` chain could become a parse, and the two branches that cast `getChildAt(i)` could share one cast. The first would change behaviour at the edges: a description other than "0", "1" or "2" currently leaves `model` alone, and a parse would throw or act differently. Those belong in a separate change.

The edge cases are only about scope. Every use of each old name has to be renamed, including the adapter constructor argument and all three `getChildAt`/`getChildCount` calls. The new names must not clash with fields, and `rows` and `tabBar` should be checked against the activity's members; `last` and `model` are untouched. All of these are locals, so no layout XML, resource or other class refers to them, and nothing outside this file needs to change.

For testing, nothing new needs pinning beyond what already holds. The same data should produce the same five keyed values per row in the same order, and tapping each tab should leave exactly one child highlighted, the one at index `model`. A quick manual pass over all three tabs, plus a check that the list fills from a message with what 4, is enough to confirm the rename compiles and behaves the same.